The confirmation dialogs in this class, and in other windows across the app, decide what to do by comparing the result of `JOptionPane.showConfirmDialog` against the bare numbers 0 and 1. Anyone reading the payment and cek-status handlers has to remember which number means "Yes" and which means "No", and it is easy to get wrong when editing. The handlers should say plainly that they act on the Yes answer and return on the No answer. Their behaviour must stay exactly as it is for every dialog outcome, including closing the dialog.

In this class, `bbayarKeyPressed`, `bbayarActionPerformed` and `bcekstatusActionPerformed` each show a YES_NO confirm dialog and store the result in `ketik`. They then test `ketik==0` to act and `ketik==1` to return. For the two payment handlers, acting means cancelling any unfinished `workerLoopBayar`, setting the progress bar indeterminate and starting a new `WorkerLoopBayar`. For cek status, it means opening `CS_GrabLinkAjaPos` and disposing this dialog. The logic works, but the magic numbers hide the intent. The same pattern appears in many other windows, such as the Kurir, PLN and kode-pos screens, so I want to fix it consistently everywhere.

I'll swap the literals for `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`. Those constants equal 0 and 1, so the compiled behaviour is unchanged. I'm deliberately not restructuring anything. I won't add a helper that wraps the dialog, and I won't collapse the redundant `else if (...) return;` branch, even though the duplicated payment handlers invite that. Keeping the edit mechanical makes it trivially reviewable across many files. The form-editor GEN markers stay intact as well.

The edge case to keep straight is closing the dialog. That returns `CLOSED_OPTION` (-1), which matches neither branch, so the handler falls through and does nothing, exactly as today. One comment in `Kurir1_newSpek2` already documents this. A test, or a quick manual check, should confirm three things for the payment path: Yes starts the payment worker, No does nothing, and closing the window does nothing. For cek status, Yes should open the status window and dispose this one. Beyond the windows I'm touching, the rest of the project probably still needs a search for other `showConfirmDialog` results compared against bare 0 or 1.